In the Wi-Fi observer, the API-level guards and annotations use bare integers such as 28 for the RTT ranging code. Readers have to remember which Android release each number means, and the style differs from what is wanted across the codebase. The version checks should name the release they target (Android P here), with no change in runtime behaviour. The Bluetooth scanner gets the same cleanup.

Today WifiObserver only looks up the WifiRttManager when Build.VERSION.SDK_INT is at least 28 and the package manager reports FEATURE_WIFI_RTT. Otherwise rttManager stays null. startRanging and startRttScan carry @TargetApi(28), and the inner MyRangingResultCallback carries @RequiresApi(api = 28). The magic number 28 means Android P, but nothing in the code says so. The companion edit in BluetoothScanner replaces 18 and 21 with JELLY_BEAN_MR2 and LOLLIPOP, and this file should follow the same convention.

I'll swap each literal 28 for Build.VERSION_CODES.P. That means the runtime check, both @TargetApi annotations and the @RequiresApi on the callback class. Build is already used in this file, so the import should be in place. Since VERSION_CODES.P equals 28 and is a compile-time constant, the comparison keeps the same >= bound. The annotations accept it, and the compiled behaviour is identical. I'll leave the comment about API 28 alone, because it still reads correctly. There is no new logic to test. A build plus lint pass should confirm the annotations still satisfy the NewApi checks, and any existing tests should still pass. I should also grep the rest of the file for other bare API numbers so none are left behind.